For flat series, playing a VOD episode sometimes requests the wrong URL. When the cmd path contains an uppercase "E" somewhere before the episode token, for example in a host or folder name, the rebuilt cmd is mangled instead of ending in the requested episode such as E03.mp4. The episode number right before ".mp4" should be replaced wherever "E" appears earlier in the path.

In stkVodEpisodePlayUrlJob, for a flat series with a vod path that is not a file vod, the cmd is split at an index into header and tail. header.indexOf("E") finds the first uppercase E, eHeader keeps everything up to and including it, and the rest up to ".mp4" is swapped for the new episode number. Any earlier "E" in the path, in a directory, a title or a host, is picked instead of the episode marker. The new number then lands right after that early letter and the real path is thrown away. The episode marker is the "E" nearest the ".mp4" tail, so searching from the end with lastIndexOf is the fix. That keeps the existing split and substring logic unchanged and avoids writing a regex.

Two edge cases remain. A path whose episode token is not preceded by "E", or whose header has an "E" after the marker, could still be wrong, and the eIndex != -1 guard stays as is. The KDoc and the inline comment should say "last" instead of "first". A test should use a path such as ".../SEASON/E06.mp4" with episode 3 and expect ".../SEASON/E03.mp4".